The reminder list for a shared entry still depends on older pieces that the rest of the entry screens are moving away from. It observes and updates reminders through a generic view-model field, stores the chosen reminder time in a home-grown time class, and reads the reminders limit through an older path with an extra call afterwards. The list should follow the same conventions as the description, location and repeat screens. The reminder time must be a standard local time, and restoring state must still work. Behaviour stays the same: at most five reminders, and the upgrade notice appears only when reminders are not allowed.

Right now ReminderListFragment treats the reminder list as viewModel.currencyField. It registers reminderObserver with addListener, sets the adapter, calls notifyListeners, and removes the listener in onDestroyView. addReminder copies currencyField.value into an ArrayList, throws once the copy already holds five or more entries, appends, and writes the list back with setValue(existing, true). The time being edited is a ReminderTime, restored from the "state_at" bundle key. The upgrade dialog's positive button gets an ActionCallback(7, this, fragment). The adapter receives an IndexedCallback(this, 8).

The neighbouring fragments are moving to named observable fields on the view model. EntryDescriptionFragment uses viewModel.description with addOnPropertyChangedCallback, notifyChange and removeOnPropertyChangedCallback, and EntryLocationFragment uses viewModel.venue with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. ReminderDialogFragment now holds a Joda LocalTime and formats it with DateTimeFormat. That means this fragment's reminderAt field and its restore cast have to become LocalTime as well, or handing the time between the list and the dialog stops lining up. Leaving ReminderTime in place with a conversion at the boundary would keep two representations of one value alive, so I am converting the field and the restore cast directly. Joda's LocalTime is serializable, so getSerializable keeps working. I still need to check that the code saving "state_at" writes the same type.

For the list itself I am switching to viewModel.reminders and keeping the existing order. The observer is registered and the adapter is set before notifyChange fires, so the first value fills the list, as the comment there requires. The removal in onDestroyView has to target the same field and the same observer instance, or the callback outlives the view. In addReminder, reminders.value apparently does not come back as a typed list, so I cast it to List<PlanningEntry> before copying. The null case stays as documented: a null value still throws NullPointerException from the ArrayList constructor. The limit stays at five and uses the same greater-or-equal check before adding. The class comment still says the reminders live in currencyField, so that wording needs a look too.

For the upgrade notice I read the reminders flag from currentUser.user.getLimits(), the same source ReminderDialogFragment now uses for its overlay. I drop the checkLimits call that followed the read in both onResume and onCreateView. The notice is now placed with CharUtils.showUpgradeNotice, with the same arguments as the old applyUpgradeNotice call. The logic around it does not change: onResume hides the second child of the root once reminders are allowed, and onCreateView adds the notice only when they are not.

The dialog wiring follows RepeatFragment, which now hands its "upgrade_notice" ConfirmationDialog a DialogActionListener(this, 7). I do the same here, which means the fragment is no longer passed in. The adapter callback becomes ValueBox(this, 8), keeping the same index. The dispatch for 7 and 8 elsewhere in the file probably still works unchanged, but I should confirm that those code paths reach the same handlers.

A test should pin down several things. The list fills from the current reminders value when the view is created. After onDestroyView, changes to the field no longer reach the observer. Adding a reminder when five already exist throws and leaves the list untouched, while adding to four results in five. The "state_at" LocalTime survives a save and restore. The upgrade notice appears only when getReminders() is false.